The use case factories implement an opaque interface named c_2 from the package yo, so it is unclear what contract they fulfil. They should implement Dagger's standard Factory type. That lets readers and tooling recognise them as ordinary Dagger factories and keeps them consistent with the Provider-based wiring they already use.

UpdateMyLineupRemotelyUseCase_Factory currently implements c_2<UpdateMyLineupRemotelyUseCase>, imported from yo. The name says nothing about the contract. The class already holds javax.inject.Provider fields, such as those for LineupRepository2 and GetCurrentLeagueUseCase, so it is plainly a Dagger-style factory that should implement dagger.internal.Factory. I swap the import and the implements clause and leave the fields, the constructor and get() as they are.

The same pattern appears across many sibling factories, including GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory, and they need the same edit so nothing still depends on c_2. I still need to check whether any other code refers to yo.c_2, and whether c_2 declares anything beyond get() that a factory overrides. If the two types line up, this is a pure type rename. A compile of the module is the main check. A small test should also confirm that get() returns a new use case built from the providers and that the factory can be assigned to Factory.